The ad slot IDs in AdInfoImpl are hardcoded Kotlin literals, which puts every build on the same slots. Different builds, such as debug versus release or separate flavors, need their own ad positions. Those positions should be set per build in the build configuration, so they can change without editing this class. The banner, fixed-position, fullscreen, insert-screen, reward-video, splash and static-image slots all need this.

Right now each ad-slot getter in AdInfoImpl returns a fixed integer: the banner returns 1006557, the splash 1006552, and so on, and fullscreen returns 0, which probably means no slot is configured. Because these values are baked into the class, every build variant reports the same slots. Pointing a test build at test slots would mean editing source. I want each getter to read from generated BuildConfig fields instead, so the build script owns the values per variant and the class just exposes them. I could have kept the literals and branched on BuildConfig.DEBUG. That only covers two cases and still scatters IDs through code, so one field per slot scales better.

The build script probably needs seven int buildConfigField entries: AD_POS_BANNER, AD_POS_FIXED_POSITION, AD_POS_FULLSCREEN, AD_POS_INSERT_SCREEN, AD_POS_REWARD_VIDEO, AD_POS_SPLASH and AD_POS_STATIC_IMAGE. Their types must be int. Each variant must define all of them, or the project won't compile. Fullscreen should keep 0 wherever it is unused. Current builds should carry over today's numbers so behavior stays the same. A check should confirm each getter returns its variant's configured value.